The audio-recording list in this fragment is built on a generic adapter base class and a view-holder class whose names, `a_2` and `e_2`, are meaningless. Anyone reading or changing the convert callback cannot tell what these types are. We want them to carry descriptive names everywhere they are used, consistently across every fragment that shows audio recordings. Behaviour must stay exactly the same.

Right now the fragment declares `audioAdapter` as `com.wenld.multitypeadapter.a_2<Media>` and builds it as an anonymous subclass. The constructor takes the activity, `Media.class` and `R.layout.item_audio_record_layout`. Its `convert` override receives an `app.recycler.e_2` holder and calls `getView` on it to find the `time_length` layout. The base class is clearly the common single-type adapter and the argument is the item view holder, so they become `CommonAdapter` and `ItemViewHolder`.

This is a pure rename. The constructor arguments, the `convert(holder, media, position)` signature shape and the body all stay as they are. I keep the fully qualified adapter reference here rather than adding an import, matching how this file already writes it. The rename only works if the base classes themselves are renamed, and every user changes in the same step: the other audio fragments, and also non-audio uses such as the `Type` adapter in another fragment. Any spot still referencing `a_2` or `e_2` breaks compilation, so I'll search the project for leftover imports. Nothing new needs a test. A successful build plus a quick check that recordings still list, show their length and keep long-press disabled in online preview is enough.